The trips day view gives its core types a second set of alias names, such as TripsAdapterItem for TripVM and HeaderClickAction for DayButtonType. Readers have to translate between the two. The code should use only the real type names, and the aliases should go away entirely.

The trips day view declares typealiases in one file. TripsAdapterItem stands for TripVM. HeaderClickAction and TripAction both stand for DayButtonType. TripsClickAction stands for TripItemType, TripsListAdapter for TripsDayAdapter, and HeaderClickBinder for MultiCaseLambda. Having two names for DayButtonType is especially confusing. The aliases add nothing, and they hide which concrete type a cast or an is-check targets. In TripsDiffCallback, both contentsTheSame and itemsTheSame check oldItem and newItem against TripsAdapterItem. I want those checks to name TripVM directly.

I am deleting the aliases rather than documenting them better, because each one is a one-to-one rename. Deleting them means every use site must switch to the real name. That includes the diff callback, both MultiCaseLambda variants, TripsFragment's sticky-header setup and showFullDayDialog, and TripsCallbackAdapter's dispatch and its kind 1 branch. Any other use of the aliases still needs a look, or the build will fail. Behaviour should not change at all. A compile plus a check that trips with the same tripId still diff as the same item is enough.